The shared composable content lambda in app.auth.flow will not build. Several of its branches (cases 1, 2, 3, 8, 9, 10, 11 and the default) call composables and helpers whose definitions the project does not have: UiComposables.BodyText and CaptionText, ComposableLambdas, ComponentsKt.Label, LoginScreenHelper.Heading, LoadingSubcomposeLayout and the u9.t_2 semantics blocks. Nothing appears to create the class with those indexes. The class should compile again and keep working for the cases that are really used. The unresolved branches should be kept aside with a note explaining why.

ComposableContentLambda is a Function2 that switches on an index and runs one composable body per case. Most branches cast composerArg to a Composer and changedArg to an int. They draw only when composer.shouldExecute((changed & 3) != 2, changed & 1) is true and otherwise call skipToGroupEnd, then return fo.a0_2.a. Cases 2 and 3 work differently. They ignore changedArg, pass t2.s_2.D(1) to UiComposables.BodyText or CaptionText, and break out of the switch. Cases 10 and 11 keep a u9.t_2 semantics block (built with 3 or 2) in a remembered slot, guarded by the t2.m_2.a sentinel. They wrap it in p4.q_2.b and draw the text with AppTheme.textStyle through q6_2.b.

The file does not compile because of what cases 1, 2, 3, 8, 9, 10, 11 and the default reach. As far as I can find, the project holds no ComponentsKt.Label, no UiComposables, no ComposableLambdas, no LoginScreenHelper.Heading, no LoadingSubcomposeLayout and no u9.t_2. No caller shows what these should look like: which text style a label, heading, body or caption uses, what the semantics blocks set, or what the subcompose layout and its content lambda are. As far as I can tell, the only construction site is ModeSwitchContent, and it builds index 4. Every other index looks unreachable from app code, though I still need to search the whole project to be sure.

One option is to write small stubs for the missing composables so the branches compile. That would mean inventing styles and semantics that nothing supports, and anything I made up would look authoritative later. A safer option is to move those branches out of the built class into a sibling unbuilt file and put a header comment here naming each moved case and why it moved. That follows how the neighbouring classes handle the same problem. SearchComposable sets its dialog-title case aside this way, and UiContentLambda and ComposeContentLambda do the same for their unreachable kinds. The moved code stays available for whoever later finds the real definitions.

Removing the default branch changes what an unexpected index does. Today an unmatched index runs the default, which draws a Label. After the change it simply leaves the switch. I need to check what follows the switch, probably a plain return of fo.a0_2.a, so that an unknown index does nothing instead of crashing. Since only index 4 appears to be constructed, this should not matter in practice, but the header comment should make the situation clear. Cases 0, 4, 5, 6, 7 and 12 are untouched, including case 12's inline fontWeight-400 text and its skip path.

The imports of UiComposables and ComposableLambdas become dead and must go. ComponentsKt, LoginScreenHelper, AppTheme and the other imports stay. I still need to confirm that the remaining cases use them; if not, they should go too, or the unused imports will cause warnings or a failed lint step. I also need to make sure the unbuilt file is excluded from compilation, so its unresolved references cannot break the build again. Other files in the same batch handle their own unreachable cases, and I will keep my header comment consistent with theirs.

A test should confirm that the module compiles and that index 4 still behaves as before. It should draw its content when shouldExecute returns true and call skipToGroupEnd otherwise. Cases 0 and 12 should keep their exact q6_2.b arguments and return fo.a0_2.a. A further check could assert that an index that is no longer handled returns without throwing, so the missing default does not become a hidden failure.